The log screen tests already cover logging, editing, reordering and deleting sets, a whole workout with its timer and summary, and the break and exercise timers. The rules underneath are not pinned down, so they could break unnoticed. Those rules are pound units, sets logged on the time page, the free version's set limit, and the time and calories a set gets during a running workout. I want tests that fix what a user sees and what ends up stored for each of these. That way a regression in conversion, marking, limits or calorie maths fails loudly.

The existing tests in this file drive LogView through the exercise detail screen and read the logs table by column index. Weight is read from column 6 and seconds from column 10. Nothing checks unit conversion, the time-based mark on an exercise, the free limit, or the workout time and calories stored with a set. I am adding tests only. I will reuse the existing helpers openLogViewFromExerciseDetail and addSet, the Harness idle, settle and click calls, and ShadowAlertDialog. The production code stays as it is, unless a test shows it disagrees with the rule.

For units, I set UNITS_WEIGHT_LB on and the KG and ST flags off in the default shared preferences. I set all three because leaving a stale KG flag would make the result ambiguous. That probably means importing PreferenceManager, since the unit flags look like they are read from there. A set of 100 lb must be stored as about 45.359 kg. The list row must contain ": 100 Lb x 5 ". The edit dialog must show "100 Lb" in its first field. Changing that field to 110 must store about 49.895 kg. This checks both directions of the conversion and that editing does not double-convert. I need a small storedWeight helper that reads column 6 and closes the cursor.

For timed sets, I type a weight of 80 and switch the pager to the time page. I pick value 12 in the time picker, which should mean 60 s, and press the time add button. Because that path may finish asynchronously, I settle until a row exists. The row must have weight 0 and seconds 60. The exercise description, read through a description helper from column 9, must then contain "(TimeBased)". Logging a reps set on the same exercise must remove that mark again. That reverse direction is the edge I most want covered, because a mark that only ever gets added would quietly misclassify the exercise.

For the free limit, I insert 300 old cardio rows and then try to add a set. First I drain any previously started activities, so that the next started activity really comes from the click. The expectation is that NewPromoActivity opens and the count stays at 300. After switching the test to the paid version, the same add must bring the count to 301. The other tests need the View import as well, for their view and row lookups.

For time and calories, I turn COUNT_CALORIES on, set LAST_WEIGHT to 75 and start the workout timer with its button. I then move CURRENT_LOG_TIMER_OFFSET back 90 seconds before adding a set. Column 13 must hold about 90000 ms, within 1000 ms, and column 14 must hold 7 kcal. The test comment works this out as 75 / 15 * 89 / 60, which rounds to about 7. The row view must show "7 kcal" and " 1 Min 30 s", with the leading space the adapter probably produces. Using the string resources for units keeps these assertions independent of locale text.

These tests assume the free version is the default state in the test setup and that preferences are reset between tests. I will confirm that, because a leaked pound setting or a leaked version id would make other tests flaky. I also update the class comment so it names these rules alongside the screens it already covers.